The referral client tests build an exerciser client by hand from freshly signed-in credentials and a local mapper. They then check the brand's referral screen type and submit advanced referrals through that client. The app itself does not reach the exerciser endpoints this way, so these tests check a path that real screens do not take. Referral submission should be tested through the exerciser access the application provides for the signed-in user. The checks themselves should stay the same: an empty friend is refused and the stored referrals add up. This file should then no longer depend on the hand-built client.

Right now ReferralClientsTest has two tests that build `new ExerciserClient(signIn(...), mapper)` directly. `brandConfigNamesTheReferralScreen` signs in as anna and ben and expects `TYPE_ADVANCED` and `TYPE_SIMPLE` from `getReferFriendConfig()`. `friendsAreStoredAndEmptyOnesRefused` submits Cleo (email only) and Dan (phone only) through `referFriendAdvanced`. It expects a `TortevoException` with HTTP 400 for Eve, who has neither, then posts Fay with a raw `Call` and expects a `total` of 3. Both tests go around the application's wiring, which is the part the app actually relies on.

I'll move the submission test into ReferralTasksTest. That class already runs against the application and can get the exerciser from `TortevoApplication.getComponent().exerciser()`, with anna's credentials from `app.getLastUsedUserCredentials()`. Rewriting it in place would mean standing up the application inside the client test. The tasks test already does that setup, so the move is simpler. The assertions stay the same, so the test still checks the same three things: the mixed email/phone batch is accepted, an all-empty contact gets a 400, and the final total is 3. I'm assuming the last-used user in that setup is anna. If it's someone else, the referral URL and the count would be wrong, so I need to confirm this before relying on it.

I'll drop the brand-config test from this file. ReferralTasksTest already imports `ReferFriendConfig`, so the config type is probably checked there through the task path. I still need to confirm that both the advanced and the simple brand are covered, and not just one.

With both tests gone, the client test no longer needs `fail`, `ExerciserClient`, `TortevoException`, `ReferredFriendsList`, `ReferFriendConfig`, `Arrays` or `Collections`, and those imports go. The `signIn` helper and the remaining tests stay as they are. In the moved test, `readTree` on a plain `new ObjectMapper()` is fine. Reading a tree doesn't bind to a class, so the unknown-properties setting on the shared mapper doesn't matter there.